In the stats command the uptime is held in a one-letter local, `s`, which tells a reader nothing about what it is. This is part of a wider naming cleanup across the plugin, where unclear or misspelled names are being made descriptive. The local should get a clear name, and the output must stay exactly as it is.

In `stats`, the uptime in seconds is computed as the current time minus `plugin.getStartTime()`, divided by 1000, and stored in `s`. That variable is then used three times to build the "h m s" string passed to `ligne` for `commands.stats.uptime`. The single letter makes the arithmetic `s / 60 % 60` harder to read at a glance. The other messages follow French descriptive names elsewhere, such as `alertes`, and the same cleanup is fixing spellings like `platformeOk` to `plateformeOk` and `joue` to `joueur` in other classes.

I'll rename `s` to `uptimeSecondes`, which says both the meaning and the unit. I could pull the formatting into a helper, but this method is the only place that formats uptime here, so a rename keeps the change purely cosmetic. The expressions keep the same operators and order, so the printed hours, minutes and seconds are unchanged. No behaviour change is intended, so there is no new test to write. If a test exists for this command, it should still show the same uptime format.